In the work-order project picker, ticks are not kept reliably. If I tick a service package and then tap the package row to open it and see its items, the package shows as unticked again. The same can happen to ticked projects, services and parts whenever the list redraws or rows scroll out and back in. The selection itself seems to be remembered, but the screen no longer matches it. Every row should show its true state each time it appears: the orange tick and orange text when chosen, and grey otherwise.

In `WorkProjectAdapter.convert`, the package header case sets the name and the expand arrow on `iv_right`, but it never touches `iv_select` or the name colour. The four item cases (projects, the second project type, services and parts) set name and price text and attach a click listener on `layout_choose` that toggles `isSelected`. On bind, though, they leave the tick icon and the text colours as they are. The listeners branch on the new `isSelected`, so the orange look is probably applied inside the click handlers and nowhere else. The header's own click handling for `iv_select` probably works the same way, and I still need to check it.

That is the cause. Expanding or collapsing a header makes the adapter insert or remove rows, and the header itself is rebound to refresh its arrow. After that rebind, `iv_select` keeps whatever drawable the reused holder last had, or its layout default, no matter what `listBean.isSelected` says. The comment in the header case already notes that expanding shifts every row below it, so holders move between positions all the time. An item row that scrolls back into view, or lands in a recycled holder, shows the previous occupant's tick and colours. The bean state is right, and only the view is stale.

The fix is to make bind the single place that derives the look from the bean. In every case I set `iv_select` to `ic_select_org` or `ic_select_gray`, and the text colours to match, from the current `isSelected`. The alternative the code invites is to keep patching views in click handlers, or to notify just the clicked position. That would still leave any rebind for another reason showing stale state. Setting both branches every time, and not only the selected one, matters just as much, because a holder that was orange must be reset to grey when it receives an unselected item.

The header uses `color_FC8540` and `color_24282E` for its name. The item rows use `text_org` and `text_normal` for name and price. I take each pair from what that row type probably already uses when it is clicked, so a bound row looks the same as a freshly clicked one. I want to check the header click path to confirm those colours. `mContext.getResources().getColor` is the same lookup style as elsewhere in the adapter, so I keep it and do not bring in a compat helper here. The header has no price, so only its name colour changes.

Edge cases to keep in mind: a header that is both ticked and expanded must show the down arrow and the orange tick at once, so the new calls chain after the existing `iv_right` call and do not replace it. Items under a ticked package keep their own `isSelected` and are drawn from that. I do not infer item state from the parent. Toggling inside a listener still mutates the captured bean, which is fine, because the next bind reads the same field.

The test should reproduce the reported path. It opens a new order and goes into the picker. It ticks "小保养套餐" through its `iv_select`, then taps that row to expand it, and waits for "更换机油机滤" to appear so the rebind has happened. Then it checks that the package's `iv_select` drawable was created from `ic_select_org`. That check ties the expected state to the specific resource, not to mere visibility.